The training feedback and redo-training screens can be opened without the intent extras they expect, for example after process restore or from a stray launch. When that happens they should close quietly instead of crashing or showing an empty screen. This matters because users could otherwise land on a broken screen.

Act_mindfulness_training_feedback and Act_redo_training probably read their lesson or training data straight from the launching intent. Started bare, with no extras, they probably hit nulls in onCreate. Other screens are getting the same treatment: the subtopic and myth screens, goal history, and the assessment result screens. So the consistent rule is that a screen missing its required extras calls finish() early and returns. I prefer that to filling in defaults, because there is no sensible default lesson to show, and redirecting to some other screen would hide the fault.

The guard has to run before any view binding or database lookup that depends on the extras. In TrainingPlanTest I add one test that builds each activity with Robolectric with no intent, runs it through setup(), and asserts isFinishing() is true. Running setup() matters because it drives the full lifecycle, so a crash in onStart or onResume also fails the test. The new import for Act_redo_training goes in with the other project imports.